The conversation activities, this shopkeeper-and-customer screen among them, still cast every findViewById result to TextView by hand. That cast has been redundant since the lookup became generic, and it adds noise and lint warnings. The lookups should read cleanly across all these screens, with no change in behaviour.

In onCreate this activity sets the shared buyingshirt layout and then fetches two views, textView_conversation_english_text and textView_conversation_hindi_text. Each result goes through an explicit (TextView) cast into the english and textView fields. The platform's findViewById is probably generic now (an assumption about the compile SDK that I should confirm), so the return type can be inferred from the field it is assigned to. That makes the cast redundant. I'll drop the casts and leave the assignment target to drive inference. I won't switch to a view-binding approach, because that would reach well beyond a cleanup and touch every screen that shares this layout.

Runtime behaviour stays the same. A missing id still gives null, and a wrong view type still fails at the assignment. The null-extras hazard just after the lookups is outside this cleanup and stays as it is. The same edit has to be made in the sibling conversation activities that reuse buyingshirt, so all of them stay consistent. No new test is needed, since a successful compile plus launching a screen with both extras covers it.